The discover-feed click listeners (avatar, thumb-up, more, say-hi) are hard to read and maintain. Their coroutine code refers to the unit and continuation types through short, unclear names, and it starts the click coroutine through a helper call padded with placeholder nulls and a bare numeric argument. Anyone reading or changing these handlers has to guess what those names and arguments mean. I want these listeners to use the standard Kotlin unit and continuation types and a plain launch call. Click behaviour must not change: the same gating, the same callbacks and the same re-enable timing.

Right now `AvatarClickListener.onClick` turns the view's clickability off when `clickable` is set. It then launches an `AvatarClickCoroutine` through `launchInScope$default(scope, null, null, coroutine, 3, null)`. When `clickable` is set, it restores clickability after `delayMs`. The coroutine's `k` builds a fresh instance around the completion, and `y` chains `k` into `m`, passing `n.a`. `m` checks `owner.isAvatarEnabled` at click time and, if it is true, invokes `onAvatarClick` only when that callback is non-null. Nothing here is broken. The trouble is that `l0.n`, `l0.q.d_2` and `l0.q.k.a.e_2` are unclear names for what are clearly the unit value, the continuation and the coroutine debug annotation. The defaults-style call hides which arguments are real.

I'm keeping the class shape exactly as it is. The change only swaps in `kotlin.Unit`, `Unit.INSTANCE`, `kotlin.coroutines.Continuation` and `DebugMetadata`, and calls `launchInScope` with just the scope and the coroutine. Rewriting these as lambdas would be tidier, but it would widen the change and put the click semantics at risk. A narrow type substitution keeps the behaviour easy to confirm. The `c`, `f`, `l` and `m` values in the annotation stay the same.

Several things still need checking. The base class `l0.q.k.a.h_2`, the interface `l0.t.c.p` and the callback type `l0.t.c.a` remain in place, so their signatures have to accept `Continuation` and `Unit` for the overrides and the generic `l0.t.c.a<Unit>` to compile. The two-argument `launchInScope` must exist and must apply the same defaults that the mask `3` selected, which were probably the first two optional parameters. The unchecked double cast in `k` stays as it is. The same edit has to land in `MoreClickListener`, `SayHiClickListener` and `ThumbUpClickListener`, and in any other code that still names `l0.n` for these callbacks. Otherwise the `Unit`-typed fields like `onThumbUpToggle` won't line up.

Tests should pin down the unchanged behaviour. An avatar click with `isAvatarEnabled` false must invoke nothing. A null `onAvatarClick` must invoke nothing. An enabled click must invoke the callback exactly once. `m` must return `Unit.INSTANCE`. When `clickable` is true, the view must become unclickable immediately and clickable again after `delayMs`. When `clickable` is false, clickability must never be touched. Matching checks for the say-hi branch on `sayHiSent` and the more-button callback would guard the sibling listeners.